Resource colour lookups for spans and list text are spread across several unrelated helpers: ColorHelper in the tax calculator screen, and ResourceUtils classes from three different library packages in the decorate and condition adapters. Every call site should resolve a colour resource through one shared helper. Keeping one path makes colour resolution consistent across screens and simplifies later changes.

In the tax fragment, the pie chart's centre text is a SpannableString with two ForegroundColorSpans: black_87 over the four-character heading (0 to 4) and orange_500 from 4 to the end. Both colours currently come from ColorHelper.getColor. The adapters do the same job through ResourceUtils.getColor from com.ixvebex.library.util, com.ixvebex.library.ui or com.ixvebex.library.resource, the last sometimes written fully qualified inline. I'm pointing them all at app.device.ResourceUtils.getColor2. I'm not adding a fourth wrapper or picking one of the library variants, because that would keep the scattering this work is meant to remove. Here I replace both ColorHelper calls, drop the ColorHelper import and add the app.device import.

The span bounds stay exactly as they are. The comment tying 0 to 4 to the heading text still holds. The behaviour I need to confirm is that getColor2 returns the same resolved ARGB int as the old helpers, including on older API levels where the theme-aware lookup differs. That check still needs a look. The other files that change alongside this one need the app.device import too. A test should check that the centre text's spans still carry the black_87 and orange_500 colours over the same ranges, and that the adapters still show green_500 for the selected row and black_54 for the rest.